The screens and adapters in the app that load drawables for the gender/age badge, the online-status pill, the like icon and the follow icon each go through a different home-grown helper. Some use a `DrawableUtil` from one package, some from another, and one uses a call with an unclear name. The result is fragmented and hard to maintain, and the helpers duplicate what AndroidX already offers. I want every one of these places to load drawables through the standard AndroidX support-library path, with all badges and icons looking exactly as they do today.

Right now the discover feed adapter resolves every drawable through `DrawableUtil.getDrawable(context, id)` imported from `app.util`. That covers the female and male gender icons with their badge backgrounds, the three online-status backgrounds (on, busy, off), and the liked and not-liked heart. The same pattern turns up elsewhere under different imports: `res.DrawableUtil` in the user detail activity, `compat.DrawableUtil` in the follow adapter and the video caller, `drawable.DrawableUtil` in the callee and the finish-from-match screen. The personal tab fragment uses `n2.a_2.d(getContext(), ...)`, and I can't tell what that name is meant to convey. So there is one operation with several spellings, and the code probably depends on helper modules that aren't needed.

Every call has the same shape, context plus resource id returning a Drawable, so each maps directly onto `ContextCompat.getDrawable(context, id)` from `androidx.core.content`. That method already handles the API-level split between `Resources.getDrawable` with and without a theme, which is the usual reason such helpers exist. One option is to keep a single unified `DrawableUtil` and point everything at it. I'd rather not, because a wrapper around the library call gives no benefit and is exactly the kind of duplication that led to several copies in the first place. I also considered `setImageResource` and `setBackgroundResource`, which the personal tab already uses for the icon. Switching to those would change call shapes more than necessary. Keeping the getDrawable form makes this a mechanical substitution that is easy to review.

In this adapter, the base class import is moving from `app.base.BaseRecyclerAdapter` to `base.BaseRecyclerAdapter`, which matches what the follow adapter already imports. I need to confirm the `base` class has the same generic signature and the same hooks this adapter overrides. The user detail activity also moves from `recycler.ItemTypeAdapter` to `me.drakeet.multitype.MultiTypeAdapter`. That relies on the constructor taking the data list and on `register(Class, binder)` keeping the same meaning for `InterestTopicAdapter`, and I still need to check both. The personal tab fragment needs a fresh `ContextCompat` import alongside its existing ones.

On edge cases, `ContextCompat.getDrawable` does not return null for a null context but throws, so the `getContext()` call in the fragment deserves a look. I should confirm that bind path only runs while the fragment is attached, as it probably did with the old helper. Resource ids are unchanged, so branch behaviour stays the same:
- FEMALE vs. everything else for gender.
- ONLINE, BUSY, or offline for status.
- Presence of the `discover:feedliked:` cache key for likes.
- `code == 0` for follow, which still also drives `setEnabled`.

The text strings and visibility logic around these calls stay as they are.

Beyond the files I'm touching, I need to search the project for any remaining references to the old helper classes and the odd `n2.a_2` call. Once nothing uses them, they and their module dependencies can go, and the build file probably needs `androidx.core` declared explicitly if it only comes in transitively today.

For tests, the most useful check is a binding test, or a Robolectric test per adapter and activity. It would assert that each branch sets a non-null drawable coming from the expected resource: the female vs. male badge, each of the three status backgrounds, liked vs. not-liked, and followed vs. not-followed, with the enabled flag as well. A compile-level check that the new base adapter and multitype adapter imports resolve would catch the structural swaps.